Media uploaded from the text share editor are filed under whichever recommended zone and topic happen to be selected, not under the post being edited and its draft. Pictures and videos can therefore end up disconnected from their post or draft. Videos placed in a text post also get no cover, and a new draft asks for live photo detection. Uploads from the text editor, both freshly picked files and re-uploads, should be filed under the post id and the draft id. Videos should get a cover, and live photo detection should not run.

Today the text fragment sends two kinds of upload to the shared view model. The picker result calls handlePickedMediaList, and the editor's upload request calls upLoadMedia. Both pass selectedForumId() and selectedTopicId(), which come from the selected recommend zone and topic. The picker path passes false for the cover flag. The re-upload path passes the bean's isOrigin. Both pass uiBean.tid.isEmpty() as the last flag. In the view model, those slots now feed the upload task as tid, draftId, needVideoCover and needLivePhotoDetect. So the zone and topic ids land where the post and draft ids belong, and a new draft turns on live photo detection.

I'll pass uiBean.tid and uiBean.generateId as the two ids, true for the video cover and false for live photo detection, in both calls. That matches the view model's new documentation and what the video fragment does with the same ids, although the video fragment passes false for both flags. Once nothing reads selectedForumId and selectedTopicId, I'll delete them. isOrigin is still stored on a newly created UploadMediaBean, but it no longer drives the cover flag.

For a brand-new post, uiBean.tid is probably empty, so the draft id is the only real key. The upload side should be checked to confirm it accepts an empty tid. Separately, the getLinkText call needs an unchecked cast of ShareTextLinkValueCallback to ValueCallback<String>, probably because callJs's declared callback type doesn't line up with that class. It is a type fix only. A test should pin that both text-editor upload entry points pass tid, generateId, true and false, whatever zone or topic is selected.